Several methods in ChartUtils, and in related classes such as TradeHistoryTaskBuilder, assign a value to a local variable and then return or use it on the very next line. The extra locals add noise and trip static-analysis warnings. The code should be tidied so these methods return or call directly, with exactly the same behaviour.

In ChartUtils, the method that builds the dc-charts URL concatenates the base currency code in lower case, the exchange code, the interval code and the currency code into a local `url`, then returns it on its own line. Near the end of the parsing method, a `ChartData` is built from `detectedIndex`, `currencyPair`, `interval` and `candles` into a local `chartData` and returned at once. Neither local is read anywhere else, so each one is just a redundant temporary. The same pattern shows up in `TradeHistoryTaskBuilder.execute()`, which stores a new `TradeHistoryTask` only to call `execute()` on it. I will fold each of these into a direct return or a chained call. Renaming the variables or adding comments would keep the noise, so inlining is the better fix.

This must be a pure refactor. The URL's parts and their order stay the same, and so do the constructor arguments. `execute()` still creates a fresh task on every call, which its comment promises. Other files that show the same pattern probably need the same treatment. A test should confirm that the built URL string is unchanged for a sample pair, exchange and interval, and that the parsed `ChartData` carries the same index, pair, interval and candles as before.